Several methods wrap values in casts that change nothing, such as the scroll offset in setFrontSelection and setNextSelection. The casts make readers look for a conversion that never happens. They should go without changing behaviour, and the same cleanup is wanted in the neighbouring view, dialog and blur-helper classes.

In setFrontSelection and setNextSelection, the offset is computed as position times SampleApplicationLike.getAppCode() and then cast to int. position is an int. getAppCode probably returns int too, since assigning the plain product to num must still compile. If so, the product is already int and the cast does nothing. The extra parentheses around each operand add nothing either. Overflow wraps the same way with or without the cast, so the clamp against totalWidth that follows sees the same value. I'm not switching to long arithmetic to guard overflow. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. getDimensionPixelOffset already returns int. A (long) cast on return is implicit widening. A (float) cast before dividing by the float scale is promoted anyway. A compile check, plus confirming the offsets and sizes come out identical, is what a test should pin down.